The account, login, vault and settings screens spell out every colour as a raw ARGB hex literal, and the other screens do the same, sometimes written as negative decimal numbers. The same handful of brand colours (off-white text, muted grey, lime accent, purple, orange, red warning, blue, dark background) is repeated across many call sites, so nobody can tell at a glance which colour is meant. A palette tweak also means hunting every copy. I want the app's small palette defined once and referred to by name everywhere, with no visible change to any screen.

Right now Accounts builds its screens in code and passes colours straight into helpers like label, glyph, button, circle and icon. The values are a small, fixed set. 0xfffaf9ff is the primary text, 0xffbcb6d0 is secondary text, 0xffc0fa55 is the lime accent, 0xffc5a6ff is the purple used for ordinary buttons, 0xffffad78 is the orange warning tone, and 0xffffa191 is the red used for errors and destructive buttons. Game adds 0xff84d3ff for blue and 0xff100f16 for the dark background. Calls writes the same values as signed decimals. -3823873 is the purple and -4130219 is the lime, so the shared palette is completely hidden there.

The root cause is simply that the palette has no single definition. Every screen writes out the colour values inline. That already produces two spellings of one colour, and an easy typo would give a near-identical shade that nobody notices.

I'll define named constants INK, MUTED, LIME, PURPLE, ORANGE, RED, BLUE and BG once, probably in UI since every screen class extends it. Accounts, Game and Calls then get them by inheritance. DeviceGate isn't a subclass, so it will use UI.LIME, UI.INK and so on, which means the constants must be static and visible at package level. I'm choosing plain static final ints over Android colour resources for two reasons. Every helper already takes an int, and the views are built programmatically. Resources would force a getColor lookup through a Context at each call site, and Game's static TONES array could no longer be a compile-time initializer. As compile-time constants, TONES becomes {MUTED, ORANGE, PURPLE, BLUE, LIME, LIME, RED} and keeps its two lime entries, matching the old array slot for slot.

The mapping has to be exact. In accountPanel, the sync badge stays LIME, the lock and import buttons stay PURPLE, and Abmelden stays RED. The error() label becomes RED: its old literal 0xffffa191 is the same value as the red buttons, not a separate colour. The Zoning warning in setup is ORANGE. In Calls, stop rows map to ORANGE because -21128 is 0xffffad78, and due rows map to BLUE because -8072193 is 0xff84d3ff. Names should describe the colour rather than its role, because the same lime is used both as an accent and as the selected navigation tint. Role names would have to split one value into several.

Every hex literal in this file is a palette colour, so I can replace them all. Anything that isn't in the palette would need its own look first. Game, Calls, DeviceGate and any other screens with literals change the same way, so the codebase ends up with one spelling per colour. I should search the remaining classes for stray ARGB literals and negative decimals that decode to these values, since those are easy to miss.

A test should pin each constant to the exact ARGB it replaces: INK 0xfffaf9ff, MUTED 0xffbcb6d0, LIME 0xffc0fa55, PURPLE 0xffc5a6ff, ORANGE 0xffffad78, RED 0xffffa191, BLUE 0xff84d3ff and BG 0xff100f16. It should also check TONES element by element against the previous values. Since rendering should be pixel-identical, a quick manual pass over the login, vault setup, backup and account panel screens is a good extra check.